After a card is deleted on the photo page screen, the screen reopens itself with the same view extras. The intent variable that does this is named as if it opened a lights tab. That is misleading to anyone reading the delete flow. Rename it so it says what it does: it reopens the current page. Behaviour stays exactly as it is.

In the delete branch of PhotoPageActivity, I build an Intent targeting PhotoPageActivity itself. I put "view_type", "view_btn_num" and "view_num" on it from viewType, viewSelNum and viewPosition. Then I call FsManager.setFirestoreDelete, and in the completion path I hide the progress dialog, start a copy of that intent and finish. The variable is called tabLightsActivity. It is not an activity and has nothing to do with a lights tab, so the name probably comes from copied code. I am renaming it to reopenIntent, which matches the surrounding comments about relaunching the same page.

This is a pure local rename: same target class, same extra keys and values, same startActivity(Intent(...)) followed by finish(). The wrapping Intent(...) copy is redundant, but I am leaving it so nothing changes in behaviour. No test pins this. A manual check should confirm that deleting a card still reopens the same tab and position without the deleted card.